In the navigation drawer, after picking a screen once, any later close of the drawer without tapping an item (a swipe or a back press, for example) launches that previously chosen screen again. Closing the menu with no selection should open nothing. Otherwise users get thrown into screens they never asked for.

Right now an item click stores the target class in atividade, and onDrawerClosed starts an activity whenever atividade is non-null. Nothing ever resets the field, so it stays set after the first navigation. When the user comes back to this screen (the target is not finished unless it is ChatActivity or ConversaActivity, so this screen probably stays on the back stack), opens the menu and dismisses it without choosing anything, the same activity launches again. The simplest fix is to clear atividade right after startActivity inside the close handler. That makes the field a one-shot request, which is what the field comment should say. I'd rather do that than reset it when the drawer opens, because the click is what sets it and the close is what consumes it, so clearing it there keeps the pair together.

The test should go on from the existing click-and-navigate case. It should open the menu again, close it with a back key press, and then assert that the panel is hidden and that no next activity was started.